The static maps in AIStudioFileUploadTools, which track upload callbacks, disposables and the last callback response per fileId, are plain HashMaps. Uploads and their callbacks can touch these maps from different threads, so entries can be lost or corrupted. Access to them needs to be thread-safe.

Right now callbackResponses, uploadCallbacks and disposables are static HashMaps built with raw `new HashMap()`. The tool imports AndroidSchedulers and keeps Disposables, so RxJava work is involved. Puts and removes probably happen on whatever thread delivers an upload result, while new uploads register from the main thread. Concurrent structural changes to a HashMap can drop entries or leave it in a broken state. The comment says callbackResponses entries are never removed when an upload ends. The other two maps are, so they see more churn.

I'll wrap each map in Collections.synchronizedMap and add proper generic types, keeping the declared type as Map so callers stay the same. I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't checked whether any caller stores null. This way the behavior is unchanged. One thing a synchronized wrapper does not cover is iteration: looping over any of these maps still has to happen inside synchronized on the map. Compound steps such as check-then-put or get-then-remove also stay non-atomic. I still need to check the call sites for those. A test should fire many concurrent put and remove calls across fileIds and then confirm that no registered callback or disposable goes missing and no exception is thrown.